The broadcast handling in the page classes relies on bare magic numbers and a literal extra key. Examples are the string "TYODROID_MESSAGE_BROADCAST" and the message codes 77795, 88001 to 88004, 333341, 1104 and 777. Senders and receivers in different files have to agree on these values by copying them, so a typo or a renumbering quietly breaks a message path. Sender and receiver should refer to the same named values. The behaviour must stay exactly as it is today.

Right now handleBroadcastMessage in PageCommon reads a Message from the intent under the literal key "TYODROID_MESSAGE_BROADCAST". It switches on message.what using raw integers. 77795 calls onSettingsUpdated. 88001 casts obj to a Pair of URL and cache mode. 88002, 88003 and 88004 handle language links, refreshing pages and closing the right drawer. EntryFragment repeats both the key and 88001. PageSettings repeats 77795 and also uses 333341 and 1104. WikieTalkieFragment sends 777. Each number is meaningful only because a comment or the sender happens to agree with it, which is fragile.

I want every place to refer to shared named values. The app-wide settings code belongs with CommonApp as MESSAGE_SETTINGS_UPDATED, since the settings notification is a common-app concept. The wiki-specific codes and the extra key go in the wt Constants class. A local enum or private constants per class would not fix the duplication, because the point is that sender and receiver share one definition. The names must be compile-time constants so they stay legal as switch case labels. Their values must match the current literals exactly, or existing senders, possibly in other modules, stop matching. I still need to check whether any sender elsewhere uses the literals and switch it over too.

The payload contracts do not change. The 88001 Pair cast still throws on a wrong type, and unboxing a null second value still fails. A test should send each message code through the named constant and assert that the same handler fires as before. It should also confirm that an intent without the extra is still ignored.